The coroutine that rebuilds the sorted permission list UI state still targets PermissionListViewModel, with its uiStateFlow and selectedGroups members. The owning view model is now PrivacyGroupsViewModel, so this helper must be retargeted to it. Otherwise the list cannot be refreshed or sorted from the privacy groups screen.

Right now UpdatePermissionListUiStateCoroutine takes a PermissionListViewModel. It writes a copy of uiState into uiStateFlow, with allPermissionsList set to selectedGroups sorted by PermissionGroupComparator. That comparator also holds the view model so it can look up group priorities. The state and the groups now live on PrivacyGroupsViewModel as _uiState and allowedGroups, so I retarget the constructor and the comparator to that type. I keep assigning a fresh copy so the StateFlow sees a new value. sortedWith returns a new list and leaves allowedGroups in its own order.

To make this work I make _uiState and allowedGroups public on PrivacyGroupsViewModel. A cleaner option would be a setter method on the view model. I keep direct access for now to match how the helper already works. The comparator's priority lookup probably also needs a member on PrivacyGroupsViewModel, and I still need to check that. A test should pin down that the emitted list is in comparator order and that allowedGroups keeps its original order.